In the Title screen, the button that returns to ActivityMain is held in a variable named as if it moves forward. Only a comment explains the mismatch, which misleads anyone reading or editing the code. The variable name should say what the button actually does.

In Title, the code looks up R.id.ButtonBack and stores it in Button_Next. Its text is set to R.string.To_Menu. Its click listener plays the click sound and sets stopService to false. It then passes the button to colorsButtonSet.setBackgrC, starts ActivityMain and finishes. So the button goes back to the menu, and the name Button_Next says the opposite. The comment saying "despite the variable name" only exists to make up for that.

I'll rename the local variable to Button_Back, which matches the view id, and drop the now-pointless comment. The name is local to this method, so the only places to update are the declaration, the setText call, the setOnClickListener call and the setBackgrC argument inside the listener. The layout id stays as is. Behaviour doesn't change, so the check is simply that the code compiles and the button still returns to ActivityMain.